On the notifications screen, when the user has no notifications, the loading animation never goes away, so the screen appears stuck rather than showing an empty list. Both the notifications screen and the orders screen also keep receiving database updates after being closed, and they never release their database handle. Leaving a screen should end its updates and free its resources.

In onCreate of the Notification activity, I open a Realm instance into a local variable and run findAllAsync. Because the async query reports size() 0 until it loads, the loading view usually appears. A change listener is then registered, but it hides the loading view only when notifications.size() > 0. An empty table therefore leaves the spinner up forever, and the existing comment even records that behaviour. The fix is to hide the loading view on every onChange. The adapter still gets data only when rows exist, and the list's own empty state covers the rest.

Because the Realm is local, nothing ever closes it, and the listener lives as long as the results do. A destroyed activity would keep reacting to store writes. I am moving the Realm into a field and adding onDestroy, which removes the listeners on notifications and closes the realm before calling super. I am making the same change in Order for myOrders. Tests should pin down three things. An empty notification list ends with the loading view GONE. After destroying each screen, writing a new row to the store leaves the adapter's item count unchanged.